When I open a member's friend list from their profile, the screen ignores which member was picked. The request sends whatever id the API client keeps for the session, not the member being viewed. So another member's friend list either looks like my own or comes back wrong. The request should ask for the friends of the member the screen is showing, whether that member came from saved state, the intent or the current user. The screen should also keep working with the shared list view, friend data type, broadcast and login-preference helpers that the other list screens use.

Right now the friend screen works out which member it shows in a fixed order. It takes the saved state first, then the "simpleMother" intent extra, then the stored current user. It also sets isSelf only when that member's label matches the stored "mid". But onRefresh ignores all of that when it builds the request. It passes ApiClient.getSessionKey() as the member id, and the comment beside it says so outright. The whole point of the fallback chain is that the screen can show someone other than me, so the network call has to follow it too. I will send user.getLabel(), the same label the isSelf check already compares, and say so in the comment.

I could read the stored "mid" instead, but that only gives the right answer when isSelf is true. The session key has the same problem. The member object held on the activity is the one thing that stays in step with what the header and dialogs describe, so the request should use it. That means one source of truth for "which member" and not two that can drift apart.

There is one edge case I need to check. The fallback can still leave user null if there is no saved state, no extra and no stored member object. The isSelf check guards against that, but user.getLabel() in onRefresh does not. onRefresh runs right after the local friends are read in onCreate, so a null there would crash on the first load. I need to look at whether a logged-in session always has a stored member object. If not, that path needs handling or at least a test that shows what happens.

The rest of the work is moving this screen onto the shared pieces the feed, question-comment and "my" screens are moving to. The refresh listener becomes XListView.ListViewListener from the water xlistview package. The list view calls become setPullRefreshEnabled, setFooterEnabled, setRefreshListener and setHeaderTime. The cryptic c.a(this).a(...) registration becomes LocalBroadcastManager.getInstance(this).registerReceiver(...), still on "com.prinezo.friend.change". The helper calls go through ApiUtils: getLoginPref for "token" and "mid", readMotherObject for the fallback member, and getRefreshTime for the header time. The friend item type becomes ListingDetail. So the delete-confirm dialog now builds its message from item.getOwner().getNote() instead of the old user nickname. Its button listeners become DeleteFriendClickListener and DismissDialogListener2. The API call becomes client.userFriends with the same token and FriendListCallback, but with user.getLabel() as the id.

Other things have to agree with this. FriendListAdapter2, FriendListCallback, FriendChangeReceiver and FriendDao probably deal in the old friend type. They need a look so the list they fill holds ListingDetail. The new dialog listener classes have to exist with matching constructors. The unregister in onDestroy, if it uses the old broadcast helper, should move to LocalBroadcastManager too, so register and unregister go to the same manager. I also need to confirm that getNote() on the owner gives the display name the message string expects.

A test should open the screen with a "simpleMother" extra whose label differs from the stored "mid". It should check that the friend request carries that label and not the session key or the stored mid. Then, with no extra, it should check that the current user's label is sent and that isSelf is true. It should also check that pull-to-refresh starts off, that the footer stays off, and that refresh turns on after the first load finishes. Last, a broadcast on "com.prinezo.friend.change" should still reach the receiver.